In the order's rider chat, a message the user has just sent shows up in the rider's row, as if the rider had written it, instead of in the user's own end-aligned row. Also, when the chat is closed and opened again, earlier messages from the channel's history are sometimes missing, so the conversation looks empty or cut short. The user's own messages should always be drawn as theirs, and reopening the chat should list what was already said in that order's channel. The rider-chat test should cover both.

The test currently opens the chat from the order card's bubble, types "I'm at the door", and checks that the text appears in the list and reaches the order's channel. It never checks which side the row is on, and it never reopens the chat. Two faults slip past. First, the message the view model builds for the user's send leaves selfUser unset, so the adapter probably treats it as the other party's and draws it with the rider's layout. Second, GetMessagesImpl hands each block to the screen with postValue. postValue only keeps the last value posted before the main thread runs. So when the history block is posted and a "no newer messages" block follows straight after, only the empty block reaches the observer and the history is lost.

The fixes are to mark the locally built message with selfUser = true, and to publish each block through a main-thread Handler that sets the value. Queued posts then deliver every block in order. Switching to setValue directly is not possible because the chat manager's callbacks may arrive off the main thread. A plain postValue is exactly what collapses the blocks. DELETE and CHANNEL_FROZEN go through the same publish path so that ordering stays consistent across all actions.

For the test, I move the bubble-click-and-launch steps into a local openChat helper that returns the ActivityController. Then I can pause, stop and destroy the first chat and open a fresh one. After sending, I assert that the row holding the text is not the tvChatOther view. After reopening, I wait with idleUntil until the new RecyclerView, once laid out, contains "I'm at the door" from the channel's history. The test should fail with postValue and pass once every block is delivered.